On the small-merchant return-goods list, when the adapter holds return-request data (data type 1), the quantity a user picks for a row is lost whenever that row is rebound. Scrolling a row off screen and back, or any other rebind, resets its counter to 0 on screen, even though the quantity was already reported through the callback. The list should keep showing each row's chosen quantity across rebinds and start at 0 only for fresh data. That way what the user sees matches what was picked.

Today onBindViewHolder calls holder.asu_number.setCurrentNumber(0) on every bind when dataType is 1. The counter's change listener reads the row position from the item view tag and passes the new value to buttonInterface.addValue. The adapter itself keeps nothing. So a recycled or rebound row always comes back at 0 while the outside caller probably still holds the earlier value. That mismatch is the bug. The reset was meant for the initial state of a return request, not for every rebind.

I plan to keep a per-position count in the adapter, a SparseIntArray keyed by position. I write to it in the change listener using the same tag-derived position, and in bind I read it back with a default of 0, so untouched rows still start at 0. I could push the count into SmallMerchantRefundsBeans, but that means a field on a shared bean and knowing how the caller reuses those objects. A local map also scopes the state to the dataset naturally. addMonitorData has to clear the map before notifyDataSetChanged so a new list, or a switch of dataType, never inherits counts from the old rows. For dataType 0 I leave bind alone. The other SmallMerchantReturnGoodsAdapter in the project has the same reset pattern and needs the identical fix.

Keying by position assumes the list isn't reordered or partially mutated without going through addMonitorData. That needs a look. A test should cover three things. Changing a row's counter, scrolling it out and back, shows the same number. A row never touched shows 0. Calling addMonitorData again resets everything to 0.